The thermometer screen has three problems. When recording stops, the last samples collected since the previous flush never reach the log file. When both the Kelvin and Fahrenheit preferences are on, the Fahrenheit value is computed from the Kelvin figure, so 20 °C shows as a nonsensical number instead of 68 °F. The chart's scrolling x‑axis window is adjusted from a background thread while the UI thread adds points to the same chart. I want complete log files, a correct Fahrenheit reading whatever other unit is set, and chart updates that stay on the UI thread.

Where the sensor listener is unregistered, the code closes logWriter if recording is active, but it writes nothing first. Rows are collected in recordedRows and only written in a batch in the sensor callback, where a fileOutput string is appended and the list cleared. Anything collected since the last batch is lost when the writer closes. Before closing, I will append each remaining row in recordedRows to logWriter, inside the same try so an IOException is still logged with the "Could not write file" message. My guess is that fileOutput is built from recordedRows, which would make writing the rows one by one equivalent to the batch path. I still need to check that.

In the batch path, recordedRows.clear() currently runs after the try/catch, so a failed append throws the rows away. I will move the clear into the try, right after the append succeeds, so rows that fail to write are kept for the next attempt or for the close. pendingSamples is still reset to 0 either way, so the batch is still only retried on the normal schedule. One edge case remains: if an append writes part of the data and then throws, the kept rows can be written twice. Duplicate rows are better than missing ones, but it is worth knowing.

The unit conversion keeps lastRawValue as the Celsius reading. It then adds 273.15 when kelvinPref is set, and multiplies the current displayTemperature by 1.8 and adds 32 when fahrenheitPref is set. With both preferences on, the Fahrenheit step works on Kelvin. I will compute Fahrenheit from lastRawValue, so the result is always correct Fahrenheit. When both are set, Fahrenheit still wins, because it runs second and also sets temperatureUnit last. Other approaches would be to make the two preferences exclusive, or to reorder the branches. Both change behaviour more than needed, and computing from the stored Celsius value is the smallest fix. I will update the comment above the conversion to say that Fahrenheit always comes from Celsius.

The chart problem is in the AsyncTask's doInBackground. Every 100 ms it reads the renderer's axis bounds, increments elapsedTime, and may call setPanEnabled, setXAxisMax and setXAxisMin. It also reads chartDataset's series. All of this happens off the UI thread, while onProgressUpdate adds points to xSeries and sets its own window on the UI thread. Both threads touch the same renderer and dataset, and nothing coordinates them. I could add locking, but these chart objects are normally only used from the UI thread. Moving the whole block into onProgressUpdate is simpler and is what publishProgress is for. doInBackground then only sleeps, checks isCancelled, and publishes a tick.

Moving elapsedTime += 0.1 along with the block changes things slightly. Before, the increment happened before the cancel check, so the last pass still added time. Now time advances only when a tick is actually processed on the UI thread. That seems more correct, because elapsedTime is then only touched on the UI thread, where points are plotted. The bound-sliding block now runs before xSeries.add in the same callback. Its effect on the next tick is the same as before, roughly. The comment about the early 21 s window will now point to "the block above" instead of the background loop. The doc comment for doInBackground will say it publishes ticks.

Tests should check three things. With both unit preferences on, a 20 °C reading must show 68 °F. Stopping a recording with fewer rows than a full batch must leave those rows in the file. A failed batch append must keep its rows. It is also worth confirming by hand that the chart still scrolls while running and can be panned while paused.